Several UI test classes each carry their own private copies of the same small helpers. These include counting requests to an API path, waiting for the next request after a given count, finding the list and a scrolled-to row, reading row or screen text, tapping a child in a row, finding the open popup, and collecting number-picker wheels. The copies have started to drift in signature and wording. This makes the tests harder to read and to keep consistent. I want one shared set of these helpers used by all the test classes, with no change to what any test checks or how it behaves.

Right now the client account-checking test defines private helpers near the top. `count(path)` filters `api.server.requests()` by path. `awaitNext(path, before)` waits until that count grows past `before` and returns the last request's fields. The UI helpers are `rows`, which finds `R.id.rv_view`, and `row`, which scrolls to a position, idles the main looper for 100 ms and returns the holder's item view. The rest are `rowText`, `tapChild`, `popup`, which scans `android.R.id.content` for a `BasePopupView`, `text`, and a recursive `collectWheels` that gathers `NumberPicker`s under a view. The clients test, the stock-checks test and the stock-out bills test hold near-identical copies. The stock-out one has Activity-based variants of `rowText` and `tapChild`, plus `tapRow`, `type` and `toast`.

The cause is plain duplication. Each test class grew its own toolbox, so one fix to, say, the row scroll-and-idle step has to be repeated four times. The copies already differ: some take a `RecyclerView`, some take an `Activity`. The test rule is already the shared home for `await`, `click` and `follow`, which are statically imported. So it is the natural place for the rest.

I am splitting the helpers by what they need. The pure view helpers, `rows`, `row`, `rowText`, `tapChild`, `popup`, `text` and the wheel collector, need no state. They become static members of `ApiServerRule` and each test imports them statically, as it already does `await`. The wheel collector gets the shorter name `collect`. The two request helpers read the recorded requests, so they become instance methods on the rule. Call sites then read `api.count(...)` and `api.awaitNext(...)` next to the existing `api.fields(...)`. I prefer this to a common base test class, since these tests already rely on the rule field and static imports. A base class would also tie every test into one inheritance chain.

In this file the call sites change mechanically. Every `count(` becomes `api.count(`. Every `awaitNext(` becomes `api.awaitNext(`, including the three calls whose returned fields are discarded. `collectWheels` becomes `collect` inside `pickDate`. After that, `ViewGroup` and `BasePopupView` are no longer used here, so their imports go. `pickToday` and `pickDate` stay local because they are specific to these screens.

The edge I need to watch is signature drift. Here `rowText` and `tapChild` take a `RecyclerView`, but the stock-out test's versions took an `Activity`. So the shared `rowText`, `tapChild` and `tapRow` probably need overloads for both, and that needs a look when I write them. The stock-out test also keeps its own `popup` for now, so I have to make sure the static import does not collide with it. `collect` should probably be generic over the view type rather than fixed to `NumberPicker`. It must keep the depth-first order, because `pickDate` indexes wheels 0 to 2 in that order. `awaitNext` must keep counting strictly past `before`, or a stale request would satisfy the wait.

For verification, no assertion should change. The existing tests are the check. One case is the type filter sending `client_type` 2. Another is the search sending keywords, type and timegap. Another is the end-before-start toast leaving the request count unchanged after 300 ms. Another is `add_submit` staying at zero when no date is picked. The last is `check_list` being re-requested after create, adjust and complete. All of these should pass exactly as before, in this class and in the other converted classes.